Code that refreshes the current record's values on the record screen goes through a LiveData type with an unclear name, androidx.lifecycle.A_2, and calls an opaque method e on it. A reader cannot tell from these call sites that they push a new value to observers, and the pattern repeats across several callbacks. The wanted outcome is that every place which republishes the current record's values reads as a standard MutableLiveData value update. Behavior must stay the same: the same values are published at the same points.

In RecordActionTask both branches end the same way. The delete branch and the other mode's branch each pick the last id in subActivity.recordIds as currentRecordId. Each then fetches getViewModel().getRecordListLiveData(), holds it in a local typed as androidx.lifecycle.A_2, and calls e on it with AppUtils.readRecordValues(currentRecordId, subActivity, dbFileName, columnIndexes). The local's type and the method name hide what the call does. By its use, e is a synchronous set of the LiveData value, which is probably why the record list observer redraws right away.

My plan is to type these locals as MutableLiveData, import it, and call setValue. I am choosing setValue and not postValue because the rest of the branch runs at once: updateDbFileTimestamps, then the centerButton text. A posted update would land later and could change the order in which observers see the list compared with those UI writes. I still need to check that getRecordListLiveData really declares MutableLiveData as its return type, or this will not compile. The call order, the checkNotNull on dbFileName, and the boolean passed to updateDbFileTimestamps (true in the delete branch, false in the other) all stay as they are.

The same pattern sits in FilterCallback, MultiHandler, AudioRecordDialog and MediaResultHandler, so they change together. MultiHandler also drops its explicit A_2 import. The view model accessor probably needs its declared type changed too. I should also make sure every call site runs on the main thread, since setValue requires it. A test should check that after each action the observer receives exactly the record values for the new currentRecordId, and that it receives them synchronously, before the center button text is set.